Tapping a file in the PDF search results does not reliably start processing it; the tap can fail outright instead of opening the file. A tap should behave like picking a file anywhere else in the app. A file that no longer exists shows "file not exist". A file over the size limit for the current OCR type shows that limit's message. A PDF that cannot be opened without a password asks for the password first. Any other file goes straight to processing. Users searching for a document need the result list to actually open what they pick.

Today the search fragment gives `FileListAdapter` a marker that is an empty object implementing `ItemMarker`, and `ItemMarker` declares no methods. Every row gets a new `ClickListener` on each bind. For this screen its default branch casts the marker to `MultiCallbackListener` and reads `target` as the fragment. The marker set here is a plain anonymous object, so as far as I can tell that cast cannot succeed. A tap probably throws rather than opening the file. The branch also runs the same file-exists check twice in a row, which hints that it was never carefully maintained.

I want to stop routing this through a generic listener that guesses at the marker's runtime type. `ItemMarker` gets a real callback, `onFileClick(item)`. The adapter sets a lambda on each bound row that calls it when a marker is present and still calls `SensorsDataAutoTrackHelper.trackViewOnClick`, so tracking keeps working. The fragment sets the marker as a SAM lambda that forwards to a new `onFileClick` on itself. The flow then lives next to `processFile`, where the OCR type and the toast already are, and no casts are involved.

`onFileClick` keeps the order the old branch had. It returns early unless `Utils.allowClick()`. A missing file shows `rc_ocr_file_not_exist`. `FileSizeChecker.checkOverSize(path, ocrType).errMsg` is shown and stops the flow when it is non-null. For PDFs it probes with `PdfDocument(PdfReader(path))`. The old code treated any exception from opening as "locked", not just `BadPasswordException`. I keep that, so a corrupt PDF also reaches the password dialog. An error from `close()` is swallowed and does not count as locked. A locked file opens `InputPwdDialog` with a `PasswordCallback` holding the fragment and the item, which processes the file with the entered password. Anything else goes to `processFile(path, "")`. One interaction to keep in mind: with `PdfDecryption`, an empty password makes `processFile` show `no_need_decryption` and stop. That fits, because a file that opened without a password has nothing to decrypt. Non-PDF files skip the probe entirely.

Alongside this, the injected `toast` field becomes `quickToast` here, matching the rename in `TbsFragment`. The existing uses in `processFile` follow. The Java side that called `getToast()` goes away with the `ClickListener` branch, so nothing else should break. Still, other references to the old getter need a search. The `RCSearchPwdListener` import in `ClickListener` should also go if nothing else uses it.

The `processFile` dispatch currently checks `OcrTypeDispatchFragment.pdfOcrTypes`, which ties the search screen to another fragment just for a constant. I move that list (PdfJc, PdfOcr, PdfPb) to `PdfOcrViewModel`'s companion and have `OcrTypeDispatchFragment.pdfOcrTypes` point at it. Both screens then agree on one definition, and the dispatcher's callers keep compiling. The `OcrTypeDispatchFragment` import here can be dropped.

Tests should pin down each branch of the new entry point. A missing path shows the not-exist toast and never calls `processFile`. An oversize result shows its `errMsg`. An unlocked PDF and a non-PDF both reach `processFile(path, "")`. A password-protected or unreadable PDF shows the password dialog instead. For the adapter, a tap with a null marker must not crash, and with a marker set the tapped row's item is passed through.